In the second step of the forgot-password flow, the local variable that holds the new password typed by the user is named `pwd1`. That name is vague and hints at a second password that does not exist in this method. Rename it to something descriptive so the reset handler reads clearly. Behaviour must not change.

In `btn()`, the click handler for `R.id.btn`, the code reads the mobile number from the intent extra "mobile". It takes the text of `pass_word` into `pwd1`, returns early if that text is empty, and otherwise calls `AbResetPassword(mobile, pwd1)` on the HTTP service and enqueues the call. The trailing "1" suggests a confirmation field, but the method uses only one password. I want to rename the local to `password`, which matches what it holds.

This is a purely local rename. The variable is used in only two places, the `TextUtils.isEmpty` check and the `AbResetPassword` argument, so both need updating and nothing outside the method refers to it. The empty-input early return, the argument order and the response callback stay the same. There is no new behaviour to test. A quick manual reset with a non-empty password, plus one with an empty field that should do nothing, would confirm nothing shifted.